The points detail list on the account screens only gets its entries when the adapter is built, so the list cannot be refreshed or extended one page at a time. A refresh should replace the shown points entries, and loading more should append to them.

Right now PointAdapter receives its list in the constructor, and getCount reports zero when that list is null. Nothing lets a caller swap or extend the data afterwards. The account activities now hold ArrayList<PointResponse.PointEntity> and show it in an XListView, which refreshes and loads more. I could build a new adapter for every page, but that would probably reset the list's scroll position, so I'm giving the adapter its own way to update. setData replaces the reference and calls notifyDataSetChanged. addData appends in place and notifies, and a null page is ignored. A getter lets callers read the current list.

Appending in place means the activity's own pList field grows too if it was the list handed in. The doc comment says so. addData still assumes the stored list is non-null. The activities start with new ArrayLists, but I should check every caller. Tests should confirm that setData changes getCount, that addData(null) changes nothing, and that addData makes the same list object longer.